The GIF pages in the smiley pad show tabs but no GIFs. Choosing recent, trending or a reaction lists nothing, and the search tab does not show GIFs for the word just typed. Both GIF pages, with and without search, should load and show GIFs from the GIF presenter, let a tap send a GIF, and fetch further pages as the user scrolls.

Right now `EmojiGifSearchPanel` is a bare `BaseSmileyPanel<EmojiGifCategory>`. It only supplies its categories, so it has no recycler, adapter or presenter wiring. `TPRecycleView` receives the presenter's results and casts its adapter to `GifSearchPanel.SearchGifAdapter` or `GifPanel.GifAdapter`, depending on `ENABLE_GIF_SEARCH`. Those are adapters from other panel classes, and these pages never install them. I am moving the real GIF behaviour into `EmojiGifPanel`: the `TPRecycleView` grid, three columns, a `GifAdapter`, and `loadItems` dispatching on the category tag to search, recent, trending or tags.

The search panel should reuse all of that rather than copy it. So I make it extend `EmojiGifPanel`. It keeps `EmojiGifCategory.values()`, which it now returns as `EmojiCategory[]`, the type the base panel is generic over. It also overrides `createAdapter` to return a `SearchGifAdapter` subclass of `GifAdapter`. That subclass matters: when search is enabled, `TPRecycleView` casts to `EmojiGifSearchPanel.SearchGifAdapter`. Any other adapter would throw there, while a subclass still satisfies the plain `GifAdapter` cast.

`TPRecycleView` must point at the new classes. Its scroll condition is also backwards: it should jump to the top on a fresh list and keep its place when a page is appended. A test should open each GIF page and check that the grid fills, that search uses the last word, and that paging keeps the position.